The inheritance chart and the inheritance tax tables pass around two booleans under names that do not match what they mean. In the chart they are called jointOwnership and useTransferable, elsewhere jointAllowance/jointRes, and in the tax calculator simply includes and has. Nobody reading a call can tell which flag says the home passes to descendants and which says a spouse inherits the estate, and mixing them up would give wrong tax figures. I want both flags to carry those meanings in their names, consistently everywhere, with every calculated figure unchanged.

InheritanceChart holds two final booleans, jointOwnership and useTransferable. The constructor fills them, and the chart passes them along to InheritanceTaxCalculator.taxRelief, extraTax, netEstateAfterTax and inheritanceTax, and to SeriesSelector.breakdown for the partner split. The names describe neither flag. The calculator calls the same pair includes and has, and its comment says that has decides whether the main residence stays in the estate. The results tables call them jointAllowance and jointRes. So one concept has three names across the code, and none of them says what it controls. The problem is readability. I do not know of a wrong number yet, but with two positional booleans next to each other, the next edit could easily swap them.

I'm going to rename rather than restructure. A small value object or an enum would stop swaps at compile time. But the pair reaches many signatures: the calculator's public static methods, SeriesSelector, ResultsTables and ResultsPanelBuilder. Changing all those types now would be a much bigger change and would hide the point. Renaming keeps the parameter order and types exactly as they are. The first flag becomes passingHomeToDescendants and the second spouseInheritsEstate. Behaviour therefore cannot change, as long as I rename in position and never reorder. That rule is the edge case I have to watch. At every call site the first argument must stay first. In the household panel, the two per-person pairs become firstPassingHomeToDescendants/firstSpouseInheritsEstate and secondPassingHomeToDescendants/secondSpouseInheritsEstate.

Other places must follow. The calculator's unusedNilRateBandShare and residenceBandAvailable need renamed parameters, and the comment must be rewritten to name spouseInheritsEstate. ResultsTables and ResultsPanelBuilder.buildTabbedResults need the new names too. In buildTabbedResults the slots now holding these flags were named includeTax and hasFirstName. The first is a boxed Boolean, so a null there probably still needs a check before it is unboxed. SeriesSelector's helpers should take the same names, and I will rename splitRates to describe what it returns. I also need to go through any remaining callers of these methods.

Tests should lock in that nothing changes. For a fixed YearProjection, netEstateAfterTax, inheritanceTax, taxRelief, extraTax and SeriesSelector.breakdown should return the same values for all four true/false combinations of the two flags as they did before. At least one combination should give different results when the flags are swapped, so that an accidental reordering would make the test fail.